The view-binding classes for the trade-password management screen and the bank-selection screen keep their click-target buttons in fields with meaningless names, such as view2 and view3. In one case a field is called view, which collides with the local variable of the same name and forces a this.view assignment. Readers cannot tell which button each field holds, or why it is kept, without tracing the lookups. Please give these fields names that say which button they hold. Binding, click handling and unbinding must behave exactly as they do now.

In TradePwdMgr_ViewBinding the constructor looks up the funds-password button, casts it into target.modifyFundsBtn and stores it in view2. It then looks up the trade-password button, which has no field on the target, and stores it in view3. Both get a DebouncingOnClickListener. In unbind both listeners are set to null and the fields are cleared, so the buttons stop holding the activity. The names view2 and view3 carry no meaning, and the comments have to explain which is which. SelectBankActivity_ViewBinding is worse: its back-button field is named view, the same as the constructor's local. That is why it needs this.view = view, and a reader has to stop and work out which view unbind is touching.

I want to rename the fields after the button ids they hold. The funds button becomes modifyFundsPwdView, the trade button becomes modifyTradePwdView, and the back button becomes backView. I prefer this to pulling the listener cleanup into a helper or reusing the target's fields. The trade button has no target field at all, and the funds button's target field is nulled separately, so the binding still needs its own references. The smallest change that makes the code readable is to rename those references. Keeping the View type and the existing assignment order leaves behaviour the same.

Every use has to move together: the declarations, the assignments in the constructors, the setOnClickListener(null) calls and the null assignments in unbind, and the comments that mention view2 and view3 by name. In the bank screen, dropping the field called view also removes the shadowing, so the local view stays as the lookup variable and the this. qualifier goes away. I should also check the rest of the project for anything else that touches these fields by name, although they are private and probably nothing does.

No logic changes, so a test only needs to pin down the existing behaviour. Clicking each button still reaches the target's handler. After unbind, each button has no click listener, and a second unbind still fails the way it does today, because the fields are null.